Calling setTotalCount on the NPS rating view with a larger count than it was created with overruns its per-item position storage during measuring and drawing. The layout also doesn't update. Changing the count at runtime should work. Items that are wider than the view is tall should stay vertically centred.

Right now setTotalCount only stores mTotalCount, refreshes the labels and invalidates. The itemLocation array is still sized from init, so a larger count indexes past its end in onMeasure and onDraw. I'll reallocate itemLocation as new int[mTotalCount][2] in setTotalCount and call requestLayout before invalidate. A redraw alone wouldn't recompute item widths or positions, but a fresh measure pass fills the new array. Shrinking the count is fine too, since the array always matches the count.

While in onMeasure I noticed a sign error in the centring branch. When mItemWidth exceeds the measured height, mItemPaddingTop is computed as (mItemWidth - tempHeight) / 2, which pushes the circle down. It should be (tempHeight - mItemWidth) / 2, a negative offset that makes the circle overflow equally above and below. The equal case is unchanged. A test should grow the count after construction and measure/draw without error, and should check that the padding is negative when items are wider than the view is tall.